The mod needs to show on-screen announcements to players. Today nothing drives them, so any announcement the mod queues never reaches the screen. This matters because announcements are how players learn about notable in-game events as they happen.

In CommonProxy.init, FML-bus handlers and Forge-bus handlers are registered separately. PlayerRaceLoginHandler goes on the FML bus via FMLCommonHandler.instance().bus(), and handlers like BalrogKillHandler go on MinecraftForge.EVENT_BUS. The announcement handler is not registered anywhere, so its tick subscriptions never fire. Announcements probably depend on tick events. In this Forge generation, tick events are posted on the FML bus, not the Forge bus. So I register the new AnnouncementTickHandler next to the login handler on the FML bus. Putting it on MinecraftForge.EVENT_BUS, like most neighbours, would register without error and then silently never tick.

I still need to check whether the handler touches client-only classes. If it does, registering it from CommonProxy would crash a dedicated server, and it would belong in the client proxy instead. Separately, PledgeRaceHandler stops overwriting a stored "istari" race on pledge. A test should pin down two things: announcements appear after the expected ticks, and an Istari player who pledges keeps the istari race.